The report screen has no handle on the page that gets rendered into the PDF. Report-generation code cannot reach that container through the screen's binding, so it cannot draw the page into a PDF export. The binding should expose that page view.

ICReportBinding takes the root RelativeLayout and looks up each child through find with ViewIds constants: the ad banner, the back image, the details toggle under llMainVal, the dropdown arrow and more. None of these fields is the page container that the PDF renderer needs. Code that wants to draw that page would have to repeat a findViewById on the root, which breaks the binding pattern the rest of the screen follows. I'll add a public final LinearLayout field, layoutPageParent, and fill it in the constructor next to the other finds using ViewIds.layoutPageParent. I'll also import LinearLayout and write a short doc comment saying this is the page drawn into the PDF.

Following the existing find pattern is simpler than a separate lookup, and it keeps one place per layout. I still need to check that the report layout really contains a LinearLayout with that id. If it doesn't, the cast or the lookup fails when the binding is built. The code that creates the PDF then needs to switch over to this field. A test should check that building the binding on the real layout gives a non-null layoutPageParent whose type is LinearLayout.